Tapping a link in the settings screen's about section should open that link, but the handler the about section is given does not work with the real Kotlin and AndroidX classes the app builds against. It needs to act as a proper one-argument function taking a string.

Today the handler extends a Lambda and implements a Function1, both imported from packages with unclear short names. It overrides a method called b, asks owner.m() for the context and returns Unit.a. AboutPreferences is Kotlin and takes a (String) -> Unit, so it calls invoke on the handler. Against the real kotlin.jvm.functions.Function1, a method named b is never called, and probably does not even compile as an override. The settings fragment is also moving to the real AndroidX names and now builds AboutPreferences with this handler in onCreatePreferences, so the handler has to match.

I am keeping the class and its behaviour and switching it to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The method becomes invoke, the context comes from owner.getContext(), and it returns Unit.INSTANCE. A null string still throws NullPointerException("it"). A test should tap an about link and check that UiUtils.openUrl starts an activity for that URL.